Every Robolectric test class repeats the same boilerplate: construct an AppHost before each test and stop it afterwards. It is easy to forget the stop call in a new test, leaving the host running into the next test. The host's lifecycle should be handled the same way in every test class, with no per-class wiring.

Today LX_ChatActivityTest keeps a private AppHost field. Its @Before method constructs the host, opens the consultation and waits for the chat list to show three items. A separate @After method calls host.stop(). The other test classes repeat the same pair, and many have nothing else in their @Before and @After methods. I want AppHost itself to be a JUnit rule, so a test only declares a public final field annotated @Rule and JUnit handles startup and shutdown. AppHost probably needs to implement a rule interface, or extend a base class such as ExternalResource, and move its stop logic into the rule's after step. That part still needs checking.

In this class the @Before still has real work: it opens the chat and finds the message list. I keep it. JUnit runs method rules around @Before and @After, so the host is already set up when setUp uses it. JUnit also creates a new test instance per method, so the field initialiser still gives each test a fresh AppHost. I drop the After import and add Rule.

What should be checked is that the host is stopped even when a test fails. The existing tests in the other classes also need to keep passing after the same conversion.